Rotating the device while the text editor screen or the colour picker screen is open closes that screen instead of rebuilding it. The user loses the editor or picker and is dropped back to where they came from. A turn of the screen should keep the screen open with its content intact, so editing a sticker or picking a colour survives an orientation change.

Both TextActivity and ColorPickActivity override onDestroy and, after calling super.onDestroy(), unconditionally call finishAndRemoveTask on Lollipop and later, with a fallback in the other branch. That is meant for a real close. But a configuration change such as rotation also runs onDestroy before the activity is rebuilt, so the old instance marks itself finishing and tears down the task. The smallest fix is to return early from onDestroy when isChangingConfigurations() is true. That keeps the existing close behaviour for a genuine destroy and skips it only for the rebuild. Declaring configChanges in the manifest would also avoid the close, but it would change how layouts react to rotation everywhere, so I prefer the guard.

The tests should pin down both halves. I build the activity with an ActivityController, keep the first instance, call recreate(), and assert that the first instance is not finishing. Then I run the existing checks against the recreated activity. For the text editor, the entry still shows "Old" with the sticker's style. For the picker, a touch still returns the pixel colour. The same pattern goes into TextActivityTest and ColorPickActivityTest.